The framework Application keeps no launch records, so whether this run is a fresh install or an upgrade, and the launch count, cannot be answered. Session counting also hangs off a session-start event observer inside the session provider, so the count's timing depends on event delivery. Launch records should exist from startup, and each session should be counted reliably when it starts.

Today HSApplication sets the application and AppContext, registers its SessionCallbacks and the connectivity receiver, and nothing more. When the first activity starts it posts the two SESSION_START events. SessionProvider counts sessions by observing "hs.diverse.session.SESSION_START" from its own onCreate. That ties counting to event delivery and to the provider having registered in time. Anything else reacting to the same event may read the session count before or after it is bumped. Nothing in startup initialises AppLaunchTracker, so the first and last launch info never gets recorded.

I will call AppLaunchTracker.initialize(this) right after AppContext.setContext, because other code reads the context early. In onActivityStarted, when startedActivityCount reaches 1, I will call SessionProvider.countSession directly before posting the events. That means the provider's counting becomes a static method taking a Context, and its observer goes away. A test should run a fresh launch and a launch after an older version, then check isFreshSession, isUpgraded, the launch count, and the first-session-since-install and since-upgrade answers across two sessions.